ValueComparator sorts entries and craving logs through an unclear helper, r3.l_2.d. That hides what the comparison actually does and makes the sorting logic hard to review. Other classes are moving to the standard Kotlin library helpers. This one should call the recognisable compare-values routine too, with the same descending order in every sort mode.

Today compare switches on sortMode. Modes 0 and 1 are identical: each casts the Map.Entry values to Integer and passes them to r3.l_2.d with second before first. The default mode does the same with the two CravingLog strength values. Passing second then first reverses the natural order, so the sort is descending. The helper's name says nothing about this. The related classes are replacing similar helpers with StringsKt and CollectionsKt calls, so the consistent move here is ComparisonsKt.compareValues, which takes two nullable Comparables.

I'll keep the argument order and the casts exactly as they are, so the ordering doesn't change. I'll only swap the three calls to ComparisonsKt.compareValues, add the kotlin.comparisons import and update the comment that names the helper. Because compareValues accepts nulls, a null entry value probably sorts first in natural order and so ends up last here. That is worth checking. A test should pin descending order for both Map modes and for CravingLog strength, plus equal values returning 0.